Updating a profile without a new image currently puts the app token and the user's password in the request's query string. Both values should travel in the POST body instead, matching how the login, password and registration calls now send their fields.

The format string returned by URL_UPDATE_PROFILE_WITHOUT_IMAGE has nine %s slots: app_token, email, fullname, password, height, weight, age, points and user_id. So whoever formats it writes the token and password into the URL. I plan to drop those two slots and leave the other seven in their current order. I also want a short comment saying where the token and password go now. I am not moving every field into the body. Keeping the remaining query parameters as they are is the smallest change, and the server probably reads the query and the form together.

The main risk is at the callers. String.format ignores extra arguments without any error. If a caller still passes nine values, the first seven shift into the wrong fields, the last two are dropped, and nothing complains. I need to find every caller, remove the token and password from its format arguments, and add them as name/value pairs. Those pairs should go through the two-argument getJSONFromUrl(url, params) form that UserFunctions now uses.

A test should check two things. First, the formatted URL contains neither app_token nor password. Second, a local server receives both values in the form body, while email, user_id and the other fields stay in the query.